The game tests repeat the same two steps every time they want the player to miss. They look up an untouched cell on the enemy board, then fire at it. When no such cell exists, the lookup quietly returns null. I want one test step that fires a guaranteed miss and reports its coordinates. It should fail loudly if no cell is left.

Right now `emptyCell(Board2 board)` refreshes the board's grid. It scans x and y from 0 to 9 for the first cell whose grid value is 0 and returns its coordinates, or null if there is none. Every caller in the game tests passes `ctx.enemyBoard` and then calls `fireAt(empty[0], empty[1])`. The board parameter therefore adds nothing, and the lookup and the shot are duplicated at each call site. A null result would only surface later as a NullPointerException while indexing.

I'll fold the shot into the helper. `miss()` reads `ctx.enemyBoard` directly, calls `fireAt` on the first zero cell, and still returns the pair. That way the test asserting that the cell becomes 2 after `MissScene` can keep using the pair. I'll throw an AssertionError with "no empty cell left" instead of returning null. The loops that keep missing, up to 15 shots or until `SplashScreen`, should never use up every cell, so a clear failure is better than a confusing one. The callers in the jobs test switch to `miss()`. The other tests should still pass unchanged.